The PDF viewer loses what it is showing when Android recreates it, for example on rotation or after the process is killed in the background. The title, media id, URL, file, the local content Uri and the "downloadable" choice are all gone afterwards, so the screen comes back blank or broken. Granting storage permission for a document opened from a local Uri does nothing, because only the URL download path runs. The web fallback also shows the URL as text instead of opening the page. Documents should survive recreation, open after permission is granted, and the fallback should load the page.

Right now the factory method puts the title, media id, URL and file into the arguments bundle, but sets `pdfIsDownloadable` directly on the instance. The Uri also lives only in a field. In `onCreate` the arguments are read into fields and then removed, so after that point the fields are the only copy. When the system destroys and recreates the fragment, the new instance gets an arguments bundle with those keys already gone and no field values. Every piece of state disappears, and the download flag reverts to its default. The comments in the code even admit the flag and Uri "hold only while this object exists".

I could stop removing the arguments, which would fix the four argument values. But it would not cover the Uri or the download flag, which never go into the arguments. Instead I'll override `onSaveInstanceState` and write all six values: title, media id, URL, file (serializable, as it already is in the arguments), Uri as a parcelable, and the boolean. In `onCreate` I restore them when `savedInstanceState` is non-null. Ordering matters here. The restore has to come after the argument block, because on recreation that block probably still runs and sets the fields to null from the emptied bundle. The saved values then overwrite those nulls. The boolean read uses false as its fallback, matching the field's default. Restoring before `reloadTitle()` means the title shows correctly too. I'll update both comments so they no longer claim the fields are the only copy.

The permission callback for request code 2 currently always calls `downloadPDF()`, which returns at once when `url` is null. For a document opened from a local Uri, granting permission therefore leaves the loading view up and nothing happens. When `url` is null and `uri` is set, I'll call `loadPDF(uri)` directly. Otherwise the existing download path stays. The denied branch, which hides loading and reports the file unreadable, stays as it is.

In the web view fallback, `loadDataWithBaseURL(null, url, "text/html", ...)` hands the URL string to the web view as HTML content. The user ends up seeing the address as page text. `loadUrl(url)` actually navigates to it. The surrounding visibility toggling for the PDF view, progress and web view is unchanged.

Tests should cover four things. First, recreate the fragment after it was created through the factory with a file, title and download enabled. The restored instance should have the same title, URL, file and `pdfIsDownloadable == true`. Second, do the same for a Uri-only document and check that the Uri survives. Third, simulate a granted result for request code 2 with a null `url` and a set `uri`, and confirm `loadPDF` is called rather than the download. With a URL present, the download path should still run. Fourth, check that the web fallback calls `loadUrl` with the URL. I also still need to look at how other callers set `uri` and the download flag, to be sure the saved values match what they expect.